The subtitle checks in InfoTextTest are flaky on busy machines. A wrapped subtitle fades out over only one second, so a slow polling loop can miss the two-line state at the bottom of the image. The test should stay reliable under load.

The test sets a long subtitle with setSubTitleText and a fade of 1000 ms. It then uses waitBands to see two white bands in the lower half, asserts the top half has none, and waits for the image to clear. It does the same for a single word too wide to split, except for the top-half check. On a loaded machine, frames and polling can lag enough that the text fades out before waitBands samples it. The wait then times out even though the rendering is correct.

The simplest fix is to give each subtitle a longer fade, 2000 ms. That changes neither the wrapping being checked nor the band counts. I'd rather not loosen waitBands or its sampling, because those are shared with the earlier checks in the test. A comment should say why the duration is longer. The assertions stay as they are: two bands in the lower half, none in the top, then a clean image.